In the widget library model, one type stands for both a top-level category and a group of widgets inside it. That makes the action code hard to follow and easy to get wrong. Groups should be their own model type, and actions such as reordering widgets should work against it.

ReorderWidgetAction reads the destination group from W_GROUP by casting to WidgetCategory and asking getValue for that class. W_INDEX is unboxed, so a missing value still throws a NullPointerException. Across the model, a group is now a WidgetGroup. It is reached from a WidgetCategory through getDefaultGroup() and getGroups(), and its owning category comes back through getCategory(). So this action has to ask for, and cast to, WidgetGroup. Otherwise getValue probably looks up the wrong type and fails, or the cast breaks at runtime.

The fix is to switch the import and the cast, not to keep a WidgetCategory and navigate down from it. The caller already supplies the destination group itself, and WidgetMoveOperation probably expects a group too; that signature still needs a look. Sibling actions change the same way: EditWidgetAction, MoveWidgetToGroupAction, LibraryAction and ShareWidgetLibraryAction. A test should pin down that a reorder with a WidgetGroup in W_GROUP builds the move operation against that group and index.